On the home search screen, when a query returns results both in the local list and in the "other" list, the section hints do not reflect that. They keep whatever visibility they had from an earlier search. A hidden hint stays hidden even though its section now has results. Both hints should show whenever both lists have data, so users can tell the sections apart.

Two response callbacks each update an adapter and then run the same visibility check against both `loactionHomeResultAdapter` and `otherResultAdapter`. The final hint state is set by whichever callback runs second. The check covers three cases: both lists empty, only other non-empty, and only local non-empty. When both lists are non-empty, no branch runs. `thisHint`, `otherHint` and `loactionNoDate` keep whatever a previous search left behind. So after a search where one side was empty, a hint stays hidden even though its list now has data. The existing comment even describes this gap.

The fix is a final else branch in both callbacks. It shows `otherHint` and `thisHint` and hides `loactionNoDate`, which makes the four cases exhaustive. A shared helper would remove the duplication, but I'm keeping the existing structure and editing both copies identically so they can't diverge. I'll also update the comment so it states that both hints show when both lists are non-empty.

A test should run a search with results in one list, then a search with results in both. It should assert that both hints are visible and the no-data view is hidden, whichever callback arrives last.